After a shopper goes from the delivery step to billing and then back, adding a new delivery address is picked up by the old delivery step that was left behind. The step actually on screen should take the new address and show its pincode.

Pressing back from billing builds a fresh AddressFragment in frameHome. The replaced one probably still observes the saved addresses, likely because its observer is tied to the activity's lifecycle rather than its own view's. So when BoDeliveryAddressViewModel.insertAddress stores a new address, the stale fragment reacts to it. That could overwrite shared state or leave the visible step showing the wrong pincode. Where that observer is registered still needs a look.

I prefer binding the observation to each fragment's view lifecycle, so a step that leaves the screen stops listening. Guarding inside the callback with an isAdded check would leave listeners piling up each round trip. The regression test should go to billing via containerSubTotal, come back, insert an address with pincode 400001, and assert that the fragment now in frameHome shows "Pincode - 400001" in tvLabelBizzApplied.